The annual report screen's view binding class does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named plainly "annotation" and "viewbinding", and it looks up every view through R.ViewIds, which is not how the app's generated resource class exposes view ids. The class needs to resolve against the real AndroidX annotation and viewbinding libraries and the app's standard R.id entries, so the module builds again. Its current binding behaviour must stay exactly as it is: which views are required, which are optional, and how a missing view is reported.

At the moment ActivityAnnualReportBinding implements ViewBinding and uses @NonNull, @Nullable and ViewBindings.findChildViewById. Those names come from imports of annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. They are bare top-level packages, and they are almost certainly not where the AndroidX types live. Every id reference goes through R.ViewIds, and that nested class is unclear to me. Android generates view ids under R.id, and the ids here, such as animBg, iv_music and webView, are layout view ids. The class can't resolve its imports or its ids, so the module fails to build.

My fix is to point the imports at androidx.annotation and androidx.viewbinding and to replace each R.ViewIds reference with R.id. The companion binding classes being fixed alongside this one, SeriesResultActivityBinding, SeriesParameterActivityBinding and DialogCheckLotteryInBinding, are moving to those same androidx imports. Aligning this class with them keeps every binding consistent. I could instead add shim types named annotation.NonNull or viewbinding.ViewBinding, or an R.ViewIds alias class. That would spread the odd names further, and nothing else would implement that ViewBinding interface. Using the real library types is the smaller and more honest change.

I have to leave the logic of bind() alone. The method comment says id always names the required view being looked up, so the exception reports the first missing one. I therefore keep every "id = ..." assignment paired with the lookup that follows it. While renaming, both the assignment and the findChildViewById argument must move to R.id. If only one of them changed, the reported id and the looked-up id could disagree.

The two optional lookups, iv_music and iv_screenshot, are the edge case to watch. Per the comment, id is not reassigned before them and they have no null check, so a missing view never aborts binding. Their lookups should switch to R.id.iv_music and R.id.iv_screenshot and nothing more. They must not gain an id assignment or a null guard. The nesting order stays the same: animBg, animBg1, animBg2, animIcon, bgTop, groupBottom, ivClose, then iv_return, left_line, right_line, share, tvTip, tvTip2 and webView. So does the constructor call that receives all of them. The casts also stay the same, with bgTop kept as a plain View.

Other things still need a look. The field declarations and constructor parameters presumably carry @NonNull and @Nullable, so they resolve once the imports are corrected. I should check that ivMusic and ivScreenshot are annotated @Nullable. The build must actually depend on androidx.annotation and androidx.viewbinding, which the sibling classes suggest it already does. Every id used here also has to exist in the layout as an R.id entry. Other binding files that still use the broken names probably need the same treatment.

The first test is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the layout and check that bind returns non-null values for the required fields. A second test should remove a required view, for example left_line, and assert that bind throws with that view's resource name in the message, which confirms id tracking still lines up. A third should remove iv_music and iv_screenshot and confirm that binding still succeeds with those two fields null.